The receipt content still expects the reservation detail as the old generic ResultState wrapper. The screen and view model now hand detail results over as the shared compose-marker state. The receipt view needs to take that state and read the loaded reservation detail from it, so the receipt keeps rendering.

Today receiptContent takes reservationDetailState as a State of ResultState<ReservationDetail>?. When showReceipt is true, it casts the value to ResultState.Loaded and reads data. The screen class now declares detailState as State<ComposeMarker?>, so the two types no longer line up. The screen's list branch already reads a loaded result by casting to CouponLoadedState and casting its pdf to the concrete data type. I follow that same pattern here rather than keep a second wrapper type alive or add a converter at the call site.

The existing precondition stays: showReceipt is set only while the detail is loaded, and the comment says any other value makes the cast throw. That now covers null, a non-loaded marker, and a pdf that is not a ReservationDetail, which is a new failure mode. The firstOrNull path for an empty reservation group is unchanged. A test should render the receipt with a loaded detail and check the first reservation appears.